Several Robolectric tests repeat the same steps to pick diagnoses. Each one opens a screen's diagnosis entry, adds the first result for a keyword on the disease list, confirms, and returns the result. FacePrescriptionTest even keeps its own private helper for this. The tests should share one way of doing this flow, so that a change to the disease screen only needs fixing in one place.

FacePrescriptionTest clicks tv_diagnose, takes the next activity as an AddDiseaseActivity, and calls its private diagnose helper once for "胃炎" and once for "血症". That helper clicks ll_add_disease and then Screens.pick. The test then clicks tv_right and calls Screens.back. InspectionTest, ExclusiveRecipeTest and RecipeTest write the same sequence inline. They differ only in the entry view (tv_diagnose, tv_symptom, ll_west_diagnose) and in the number of keywords.

I'll put a helper in Screens that takes the starting screen, the entry view id and a list of keywords. It loops over the add-and-pick step for each keyword, then confirms and calls back once. Having the keywords as varargs covers both the two-diagnosis case here and the single-keyword callers. Typing the opened screen as a plain Activity means the callers no longer import AddDiseaseActivity, and the private helper in this test can go. The steps stay in the same order, so the existing assertions should still pin the behaviour: the final before + 1 count of today's prescriptions, and in the other tests the text shown in the diagnosis field afterwards. While I'm in Screens, the repeated open-from-my-centre steps could also share a helper. The screens behind entries such as btn_my_suggest and btn_my_account still need a look to confirm they match.